Searching the product list on the sale order detail screen has no visible effect. Typing a query such as "pu" while the list holds "Pump" and "Valve" still shows both rows, because the list keeps drawing every item no matter what the search matched. The search box should narrow the list to the matching order detail rows. An empty query should bring back the whole list. The list should change only once results are delivered on the main thread, never part-way through a background search, so that users can actually find a product in a long order.

Today `SaleOrderItemDetailAdapter` reads `itemList` directly in `getItemCount`, `getItemViewType` and `onBindViewHolder`. The filter's `performFiltering` builds a result and stores it in `dogsSearchList`, but nothing that draws rows ever reads that field, so the search result is computed and then ignored. There is also a second problem. `performFiltering` runs on the filter's worker thread, and it writes `dogsSearchList` there. If I simply pointed the adapter at that field, the RecyclerView could see its item count change off the main thread, before any notify call. That kind of mismatch is the usual way to get inconsistency crashes.

My plan has two parts. First, the three read sites use `dogsSearchList ?: itemList`. Before any search the field is null, so the adapter behaves exactly as it does now. Second, `performFiltering` keeps its result in a local value and returns it only through `FilterResults.values`. It stops touching the field. The field should then be assigned in `publishResults`, followed by a notify. I still need to check what `publishResults` does now and make sure it casts the values back and sets `dogsSearchList` before notifying. Without that step, the lists would never switch.

Edge cases. An empty query returns `itemList` itself, so the list shows everything again. The existing comment notes that a null topic on a matching row type throws; I am leaving that behaviour as it is. Positions in `onBindViewHolder` must come from the same list that `getItemCount` uses, which is why all three sites use the same expression. For the test, I'll build the adapter with "Pump" and "Valve" order detail items of type `TYPE_CUSTOMER_TARGET_DETAIL_DEAL`, filter on "pu", and wait for the publish callback. Then I'll assert that `itemCount` is 1.